When the battery reads 100, the charging animation's step in checkLevels divides zero by zero, so chargingLevel turns into NaN and stays broken. At a full charge the step should simply be zero, so the charging display keeps working.

In checkLevels the increment is (100 - currentLevel) divided by (10 - floor(currentLevel / 10)), so it steps toward 100 in about one tick per remaining tenth. At currentLevel 100 the denominator is 10 - 10 = 0 and the numerator is also 0, so float division gives NaN rather than an exception. That NaN goes into chargingLevel, Math.floor keeps it NaN, and because chargingLevel only grows by adding inc, it likely never recovers. I clamp the denominator with Math.max(1.0, ...). The full-battery case then becomes 0 / 1 = 0, and every level below 100 keeps its current step, since the denominator there is already at least 1. I prefer this to a separate branch for 100 because it is a single expression, and I update the comment to mention the full case.

One edge case still needs a look. If currentLevel could ever be above 100, the clamp gives a negative inc instead of a wrong positive one, so I want to check how currentLevel is read. A test should cover currentLevel 100: inc is 0 and chargingLevel stays finite. It should also keep the 45 example from the comment at about 9.17 per tick.